The test doc comments in the job test classes point at a numbering that exists nowhere in the code. AccountJobTest's class comment says "issue 15", and nearly every test opens with "Job 4:", "Job 14's checks:", "Job 12's end:" and the like. PeopleJobTest does the same with "Issue 13's jobs" and "Jobs 6 and 5". A reader can't follow those numbers, and they go stale as soon as tests move or change. Each comment should instead describe, on its own terms, the flow the test covers. Test behaviour must stay exactly the same.

Right now every test in AccountJobTest carries a KDoc that starts with a reference to an external numbering. The class comment mentions "issue 15", and the methods start with "Job 1:", "Job 13:", "Job 4's checks:", "Job 12's end:", "Job 14's card entry:" and so on. After that prefix each comment already says in plain words what the test does, such as "settings -> edit -> name, ID and bio: the server keeps each…". So the number adds nothing the sentence doesn't already carry. It also sends the reader looking for a list that isn't in the codebase. PeopleJobTest has the same pattern with "Issue 13's jobs" and "Jobs 6 and 5".

For most comments the fix is simply to drop the "Job N:" prefix and capitalise the first word of what follows. "Job 7: more -> log out…" becomes "More -> log out…", and "Job 9: /app/real_name -> …" becomes "/app/real_name -> …", where the path stays as it is. The class comment loses "(issue 15)", and PeopleJobTest's class comment is reworded to "Jobs with other people (their spaces, subscribing, following, fans)…". I considered keeping the numbers but explaining them somewhere. That would add a document to maintain for nothing, because the prose already identifies each flow.

The harder cases are the comments that use the number as a noun to tie a test to a sibling: "Job 4's checks", "Job 10's check", "Job 14's checks", "Job 12's end", "Job 9's check", "Job 14's card entry", "Job 15's viewer". Deleting the prefix there would leave a dangling possessive, so each needs a name for what it refers to. "Job 4's checks" becomes "The password reset's checks", since Job 4 is the reset test just above it. "Job 14's checks" and "Job 14's card entry" become "The profile edit's…". "Job 10's check" becomes "The lock's check". "Job 12's end" becomes "The login's end", and "Job 15's viewer" becomes "The avatar's viewer". For "Job 9's check" I want to avoid saying "the real-name check's check". I'll write "The real-name check's own check", which is a bit clumsy but unambiguous.

I need to check that each new wording matches what its test actually does. For example, the refused short password and wrong code belong to the reset flow, and the empty nickname and short ID belong to the profile edit. Otherwise the rewrite would swap one unclear reference for a wrong one. The multi-line KDoc blocks (Jobs 5, 6, 8, 11, 12's end, 14's card entry, 16) only change their first line, so the continuation lines keep their wording.

Nothing executable changes: no test names, annotations, assertions or imports. The Chinese strings quoted in the PeopleJobTest comments, such as "我订阅的" and "订阅我的人", stay as they are because they are UI text the tests look for. Other job test files probably use the same numbering and should get the same treatment so the style stays consistent. I'll search the test sources for "Job " and "Issue " in comments to find what's left.

No new test is needed, because only comments change. What I should confirm is that the test classes still compile and all tests still pass. After that, a grep for a "Job [0-9]" pattern in the test sources should come back empty.